On a phone with no mobile radio, such as a Wi-Fi-only tablet, the app treats itself as offline even when it is online over Wi-Fi. The splash ad is skipped and the banner in the main screen stays hidden. This happens because asking for the missing mobile network's info fails, and that failure is taken as "no network". Wi-Fi-only devices should be treated as online when Wi-Fi is connected, so they get the splash ad and the banner like any other device. The ads test suite should cover this case.

Three places check connectivity the same way: Splash_Activity, MyApplication and MainActivity.isNetworkConnected. Each one asks ConnectivityManager for the info of the mobile type and the Wi-Fi type and calls getState on the result directly. On a device without a mobile radio, getNetworkInfo returns null for TYPE_MOBILE. The first getState call then throws, and the surrounding catch turns that into "offline". The code never gets to look at Wi-Fi. The comments even describe this: a missing type ends up in the exception path. So a Wi-Fi-only device never counts as connected.

The fix is to read both infos into locals first. A null info counts as not connected for its type, and the result is the OR of the two states. The catch blocks stay, because an unexpected failure should still mean offline. I could switch to getActiveNetworkInfo or NetworkCapabilities, but that would change what counts as online in other cases, for example other transports. I want the smallest change with the same rule: mobile or Wi-Fi connected. All three copies need the identical null guard. Otherwise the splash could decide the device is online while MainActivity decides it is offline, and the ad and the banner would disagree.

Edge cases to handle: both types null means offline, not an exception. Wi-Fi null with mobile connected must still count as online, and the same guard covers that.

For the test I want an application subclass, set up the same way as the existing pro-user app in AdsTest. In attachBaseContext it sets up the shadow ConnectivityManager: TYPE_MOBILE mapped to null, and a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo and set as both the Wi-Fi info and the active info. Under that configuration the test builds Splash_Activity, idles, and checks that the next screen is Privacy_Policy, which is how the suite already tells that the ad was shown. It then builds MainActivity and checks that frame_banner is VISIBLE. This pins down that both the splash path and the main-screen path survive a missing mobile type.